The column comparators that sort quote rows on the stock list page call a comparison method on StockListPage that it probably does not offer under that name. Column sorting should compile and order rows by cell text, respecting the requested direction.

SignedNumericComparator.compareRows hands the two rows' cells at its column, plus its direction, to table.compareCells. The text comparison StockListPage actually has is compareText(String left, String right, boolean ascending), and it is private. So the call probably does not resolve. The comparator also sits in com.drateto.finance and must reach into the page. I will point compareRows at compareText and relax that method from private to package-private, which is enough for classes in the same package. I prefer this to adding a compareCells wrapper on the page, which would only forward to compareText and leave two names for one behaviour.

NumericColumnComparator makes the same call and needs the same edit. Its doc and the header comment in both comparators should name compareText. Behaviour stays otherwise as it is. The direction is passed through unchanged, and the column must still index into both rows' cells, or the array access fails. A test should sort rows by a column in both directions and check that the result matches compareText's ordering.